The referral form's dependency graph is wired twice. The screens go through a hand-built holder that assembles the interactor, repository and view model factory itself. The onboarding component also wires the same graph, but against provider, precondition and view-model types that do not line up with the androidx lifecycle and javax.inject types the screens use. Two of its fields also have their types swapped.

I want one graph, the onboarding component, built on the standard types. Every referral screen, the region dialog and the bottom sheet should get its dependencies from it. Then scoping and ordering live in one place.

Today two things build the referral graph. The onboarding component assigns every provider in initialize. It uses Provider5 and Preconditions5 and a long list of small factory and module classes whose names are unclear (ClientModule, HttpModule, ContextModule, ScreenModule, ProviderFactory5 and others). It writes into the screens through separate injector helpers. Its view model map is keyed on LifecycleViewModel, and the factory field has the type androidx.lifecycle.n.b. Separately, ReferralComponentHolder is a concrete class. It resolves NetworkApi from the app registry, builds ReferralRepoImpl and ReferralInteractorImpl by hand, and builds a MapViewModelFactory2 with a single ReferralViewModel entry. It then assigns controller.interactor, fragment.viewModelFactory and fragment.navigatorHolder directly. The two graphs can drift, and only the hand-built one actually feeds the screens.

Some of the component's wiring is wrong on types. manProvider is declared as RemoteConfig2 but built from the context provider through the preferences module. accountsManagerProvider is declared as Preferences but built from the ScreenComponent facade. The interactor takes preferences before remote config, and the component passes manProvider and then accountsManagerProvider. So the declared types have to trade places, and the call order stays as it is. The component also hands the interactor a CourierScreen and the repository the FeatureCheck gateway. ReferralInteractorImpl's trackManager parameter and ReferralRepoImpl's authorization parameter need to accept those types.

I'll move the component onto javax.inject.Provider and Dagger's DoubleCheck and Preconditions. The lifecycle types become ViewModel and ViewModelProvider.Factory. Where a factory class did nothing but call a constructor or a single method, I'll use a lambda instead:
- the onboarding service from createOnboardingService
- ReferralRepoImpl and ReferralInteractorImpl
- CitizenshipMapper2::new and CityTypeMapper::new
- module.provideExperimentsConfig

The injector helpers go away in favour of direct field writes. The old holder already wrote those same fields, so they are reachable. I could instead keep the hand-built holder and drop the component. I won't, because the component already encodes the scoping I want: routers, mappers and the factory are DoubleCheck-wrapped, parent-backed providers re-ask the parent, and the presenter is left unwrapped. It also covers the sheet path, which the holder lacks.

Ordering needs care. Lambdas read their fields at get() time, but the factory calls that take this.networkApiProvider as an argument capture its current value. So networkApiProvider has to be assigned as its own statement first, not buried inside another call. A few DoubleCheck.provider calls need a raw Provider cast where the generics of a nested assignment, the mapper singleton or the view model factory don't line up. OptionalProvider keeps rejecting a null provider at construction. The second view model entry produces a fresh SecondaryViewModel over the global router on each get(), with the optional rules injected. That class has to exist, as a ViewModelBase taking a GlobalRouter.

Outside this file, ReferralComponentHolder becomes an interface with injectScreen, injectSheet (taking BaseBottomSheetFragment<?>), injectDialog and a Factory. Its getComponent builds the component through the builder, over a ParentComponent backed by the app's dependencies. ReferralRegionFragment and ReferralController switch to injectDialog and injectScreen. The builder constructs NetworkApiModule, CiceroneHolder and ServiceModule itself, and it still rejects a null parent before wiring anything.

A test should build the component over a fake ParentComponent and check:
- injectScreen sets a non-null interactor.
- The sheet and dialog paths receive the same factory instance across calls.
- navigatorHolder is stable across calls.
- Parent-backed providers call the parent on every get().
- The view model map contains both ReferralViewModel and SecondaryViewModel.
- The interactor receives preferences and remote config in the right positions.
- A null parent throws from build.